The names around saved-blooms loading are misleading. The callback in the generic blooming LiveData builder is named as if it only loads tags in a fallback, the saved-list builder has a generic name, and the view model's action is named after a click. Renaming these should make the code easier to read.

Today bloomingLiveData emits Loading, then awaits fallback(). When that returns Success, it passes the data to a parameter called fallbackLoader, whose lambda argument is named tags. The type is generic T, so the name "tags" is wrong for most callers. "fallbackLoader" also reads like a second loader, when it is really a hook that runs on a successful fallback result. I will rename it to onSuccess and its argument to data. The behaviour stays the same: the Failure branch and the later source attachment are not touched.

This is part of a wider naming cleanup. bloomLiveData becomes savedBloomsLiveData, which matches its doc comment about the empty saved list. BloomsViewModel.onSeeSaveClicked becomes openSavedBlooms, and both call sites in BloomsFragment must switch to it. Any caller that passes fallbackLoader as a named argument needs to be found and updated, because the build breaks on a stale name. No new tests are needed. Existing tests should still pass once their references are renamed.